The detail screen for Facebook video wallpapers uses names that mislead anyone reading it. The downloaded video's byte length is held in a field with a "str" prefix even though it is an Integer. The download task's success marker is just called "flag". The connection variable is misspelled, and the video error callback's parameters are "i" and "i1". The same kinds of names appear in the image settings screen. These names make the download and status logic harder to follow and easy to misread. The code should read clearly, and the app's behaviour should stay exactly the same.

The activity keeps the video length in an Integer field named strVideoContentLength. It is filled from the bundle's "dataContentLength" int extra, and according to the comment nothing puts that extra, so it reads 0. Later, doInBackground overwrites it with the connection's getContentLength(). Besides the log line, it is used in two places. The existence check compares it against the local file size with >= to decide whether strDownloadStatus becomes "1" or "0". The download loop divides total * 100 by it to publish a percentage. A reader who sees the "str" prefix expects a String beside strImageTitle and strTotalDownload, which are real Strings, so the comparison and the division look wrong at first glance. I want to call it videoContentLength.

The other names have the same problem. DownloadFileAsync has a boolean called flag. It is set to true only after the read loop ends, reset to false in the catch block, and checked in onPostExecute to choose between calling nextScreen and falling back. "downloaded" says what it records. The HttpURLConnection is called "conexion", which looks like a typo, so I want "connection". The OnErrorListener override takes (MediaPlayer, int i, int i1). The parameters of MediaPlayer.OnErrorListener.onError are the error kind and its extra code, so "what" and "extra" match the framework's own terms.

I am renaming these in place and leaving the logic untouched, because the goal is easier reading and not a behaviour change. The code suggests bigger clean-ups, such as turning strDownloadStatus's "0" and "1" strings into a boolean or reworking how the content length reaches the activity. Those would change control flow, and they deserve their own look. The Log.e tag string "strVideoContentLength" stays as it is, and only the logged value changes to the renamed field. That way anyone filtering logcat by that tag still finds the line. The Integer type also stays, so the unboxing in the >= comparison and in the division works exactly as before.

The image settings screen has the same issues, and I am fixing them in the same pass so the two download tasks read alike. There, "c" becomes "connection". The onPostExecute parameter, which is oddly named doInBackground, becomes "result". The two unrelated "file1" locals become "directory" for the mkdirs check and "downloadedFile" for the path handed to setImageToBackground. Each of those is a local or a parameter, so the rename cannot leak outside its method. The fields in the Facebook detail activity are package-visible instance members. Before renaming them I still need to search the project for any other references to strVideoContentLength, and for uses of the task's flag field from outside the inner class. The inner class itself reads and writes the field directly, so every use inside this file has to change together.

For edge cases, everything runs the same after the rename. The zero read from the bundle, the server-provided length, the >= test and the percentage computed in long before the int cast all do what they did before. The comments around these lines describe the behaviour rather than the old names, so they can stay unchanged.

The project compiling cleanly is the main check, since a missed reference would fail the build. Beyond that, a test should confirm that the detail screen behaves as before. An existing complete file gives status "1" and shares it. A missing or short file gives "0" and downloads. Download progress still reaches the bar. A failed download still deletes the partial file and takes the fallback branch in onPostExecute.